When a CSV is imported a second time during campaign creation, the estimated recipient count adds the new import on top of the old one. The old import no longer applies, though. The count should reflect only the selected contacts plus the current pending import, so users see an accurate recipient total.

Right now `importCsv` stores a single `pendingCsvImport`, and each new call overwrites the previous one. The count logic doesn't match that. A valid mapping adds `validation.estimatedValidContacts` to the existing `selectedContactCount`, and the comment even says two imports count both. Only the latest import is ever turned into recipients by `addCsvContacts`, so the displayed estimate inflates with every re-import. My fix resets `selectedContactCount` to `selectedContactIds.size` in the same state update that stores the new pending import. A valid mapping then adds its estimate on top of that base. I prefer this to subtracting the old import's estimate, because I'd have to re-parse and re-validate the old content, and it's simpler to rebuild from the source of truth.

One edge case: if the new mapping is invalid, or the content fails to parse, the count now drops to just the selected contacts while the import still stays pending. That is consistent, since the old import is gone. I'll update both comments. Tests should import twice and assert the count equals selected contacts plus the second estimate. They should also check that an invalid second import leaves only the selected-contact count.